In the naked-eye vision test, a callback given to playSound never runs when the clip finishes, so steps that should follow a prompt's end never happen. The callback should run with the player once playback completes, and stop if the screen's view model is cleared.

Today NakedDetectionViewModel starts the MediaPlayer but never registers a completion listener, so the callback is dropped. CompletionHandler already launches work in the view model's scope, so it is cancelled when the view model is cleared. But it launches a PlayAudioCoroutine through kotlinx's BuildersKt.i, and that path probably does not reach the view model's completion logic. I will attach CompletionHandler only when callback is non-null. I will launch through interruptible.BuildersKt with app.vision2.CompletionBlock, which should end up in the new companion onPlaybackComplete and from there in notifyPlayerPrepared. I keep the null check on mediaPlayer.

I still need to confirm that interruptible.BuildersKt.i takes the same arguments and mask of 3, and that CompletionBlock forwards to onPlaybackComplete. A test should pin down three things: the callback runs once with the finished player, it does not run after the view model is cleared, and no listener is set when callback is null.